Leaving the product page does not stop its image slideshow. The timer that advances the pager every few seconds keeps running after the activity is destroyed, which leaks a thread and keeps posting updates to a dead screen. Closing the page should stop the slideshow.

Right now ViewProductActivity builds a local Timer at the end of onCreate. It schedules a TimerTask that posts the update runnable to the handler every 4000 ms, after a 4000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer's thread lives on after the activity finishes and keeps posting into views that no longer exist. Each time the page is opened, another such thread is probably added.

I'll move the timer into a lateinit property and cancel it in a new onDestroy override. Pausing in onPause and restarting in onResume would also work, but a cancelled Timer can't be rescheduled, so that needs more state. Tying the timer's life to onCreate/onDestroy keeps the change small. onCreate always assigns the timer before onDestroy can run, so the lateinit is fine. A test should set up the activity with an empty images list and find exactly one new thread whose name starts with "Timer-". It should then check that this thread dies after pause, stop and destroy.